The member-type cards can only be shown on the member center activity. The membership screen now also lives in a fragment (the member center fragment), and that fragment needs to show the same type cards. Each card should show the upgrade or renew layout to match the current mode, and a tap should select that type in the fragment. Today the cards assume an activity host and fail when used from a fragment.

Right now MemberTypeViewHolder always goes through adapter.activity. In bind it reads isUpLevel to switch between upgradeLayout and renewLayout. It also passes the activity to c_2.a to turn 19 dp into pixels for the half-screen card width. In doClick it calls clearChecks, marks the item checked and sets selectedMemberId on the activity. When the adapter is hosted by MemberCenterFragment, adapter.activity is probably null, so every one of those calls would crash.

I'll branch on whichever host is present. isUpLevel comes from the activity if it is non-null, otherwise from adapter.fragment. The width calculation uses adapter.context, which works for both hosts, so the adapter has to expose a context, and I still need to check that it is set on every constructor path. In doClick, the fragment path clears the fragment's type checks, checks the tapped item, stores its id in selectedTypeId, refreshes typeAdapter and calls selectType(position), then returns early. The activity path stays as it is. The fragment therefore needs clearTypeChecks, selectType, and accessible typeAdapter, selectedTypeId and isUpLevel fields. I could have pulled in a shared host interface instead, but two null checks keep the change small.

Tests should cover both hosts. Binding in upgrade mode should show upgradeLayout, and in renew mode renewLayout. A tap under the fragment should leave exactly one item checked, with selectedTypeId equal to that item's id.